The example host's scripts can't yet exercise several plugin and helper methods. A "call" step always builds its target with the no-argument constructor, so classes that need constructor arguments can't be used. Methods that return nothing but fill in the DynamicObjects they are given print nothing useful, so their effect is invisible. A script can only pass entities loaded by id, not a fresh unsaved one with chosen field values. Map entries print in a form that hides how their key and value would normally be shown. Scripts should be able to do and see all of this, using a "new" key for constructor arguments and for fresh entities.

Today a "call" step resolves the class and picks a method with choose. When the method isn't static, the target comes from create, which calls the declared no-argument constructor. The method is then invoked and, of what it produces, only its return value is printed, before printViews runs. For a void method that returns nothing, printing the result tells me nothing. Many of the tmc helpers work exactly that way: they take a DynamicObject or an array of them and fill in fields. Any class without a no-arg constructor can't have its instance methods called at all.

For the target, I let a step carry a "new" array. When it is present and the method isn't static, I build the instance from the public constructors whose parameter count matches the array's size. When it is absent, the old create path stays. Converting constructor arguments needs the same JSON-to-type logic as method arguments. convert only uses getGenericParameterTypes, which Executable declares, so I widen its parameter to Executable instead of writing a second copy.

The loop takes the first constructor with the right count. If two public constructors share an arity, which one wins depends on getConstructors order, so scripts should probably stay away from such classes. When nothing matches, the message names the type and the arguments.

For the invisible side effects, I hold on to the converted argument array. After a void call I print each argument that is a DynamicObject or DynamicObject[], labelled "arg: ". I restrict this to void methods so calls that already print a result stay as terse as before.

To give such methods something to fill, the JSON-object conversion gets a new form: an object with exactly the two keys "entity" and "new". It builds the object with BusinessDataServiceHelper.newDynamicObject and applies fill with the given fields. This check has to sit before the existing entity/id test, which returns null for any other two-key shape.

show gets a Map.Entry case that renders "(key, value)" by recursing through show. It must come before the own-toString test, because entry implementations probably override toString. That override would print a BigDecimal or a DynamicObject raw instead of in the usual form. Static calls ignore "new", which is fine since they have no target.

A test script should pin down several things:
- a non-static call on a class built from "new" arguments;
- a void method given a fresh {"entity","new"} object, with the filled fields appearing under "arg: ";
- a non-void call producing no extra lines;
- a Map.Entry result printing in parentheses with a plain BigDecimal.

These are probably what the filter-cache and tree-report changes elsewhere will be checked through.